The items reducer for My News no longer type-checks. When it builds a fresh "show articles" visibility value, the type that ends up in the state does not match the view-state type the state expects. It should compile again, and the visibility rules should stay exactly as they are today.

Today the reducer in MyNewsItemsResult picks the new visibility in one of two ways. If the previous state is not offline and its viewVisibility holds an ArticlesError, it keeps prevState.viewVisibility. Otherwise it creates StateValue(ArticlesShow). Kotlin infers that second value from its argument as StateValue<ArticlesShow>, not StateValue<ArticlesViewState>. If StateValue is invariant in its type parameter, which is probably the case, the two branches of the if do not unify to the field's type, and passing the result into the state fails.

I could annotate the local val or cast the result. Giving the type argument directly, as StateValue<ArticlesViewState>(ArticlesShow), is the smallest fix and says what is meant. Runtime behaviour does not change. Other places that wrap a subtype in StateValue probably need the same look. A reducer test should pin three things: an online error is kept, ArticlesShow is set otherwise, and an empty list still yields ArticlesItemsEmpty.